Two comments in SpeechTask still say that errors go through fail() and results through onAudioReady(). The task's callbacks are now onFailure() and onSuccess(), so these comments point readers at names that no longer match. They should describe the current callbacks so the failure paths read correctly.

When appId, apiKey or secretKey is null, the code looks up the localized toast_ai_not_initial string and reports it instead of throwing. When initTts(TtsMode.ONLINE) returns a non-zero result, it only logs through QLog.error and calls no callback. The comments on both paths describe this behaviour correctly but name fail() and onAudioReady(). The callbacks were probably renamed to onFailure() and onSuccess() elsewhere, and these comments were not updated.

This is a comment-only correction. Behaviour stays the same, including the silent init-error path, which I am only documenting, not changing. I will swap in the current callback names and keep each sentence's meaning. I should still grep the class for other leftover mentions of fail() or onAudioReady() in comments. Since no logic changes, no new test is needed. Compiling is enough to confirm nothing else moved.